When the questionnaire list is refreshed, the answers a user has already entered are not carried over. The question wording is preserved instead, so typed answers disappear. The check for whether anything has been answered also looks at the wrong field. Answers should survive a refresh, and the "any answer given" state should reflect the answers the user actually entered.

Right now QuestionnaireCollector takes a snapshot of the current items from the view model's uiState before the list is replaced. That snapshot holds each item's text. It then pairs that text by position onto the newly mapped questions, falling back to the mapped question's own text. The snapshot is meant to protect user input, and what the user types lives in answer, not text. So this preserves the wrong thing, and the answers get overwritten by whatever the mapping produced. The later loop that sets hasAnyAnswer tests value rather than answer, so it can disagree with what the user actually filled in.

I'll switch the snapshot and the fallback to answer and make the hasAnyAnswer test check answer. Pairing stays positional through getOrNull. If the saved list is shorter, or a saved answer is null, the mapped question's own answer is used. Positional pairing still mismatches if questions are reordered, which I'm not addressing here. I still need to look at how the copy is built, since the comment there says the answer always comes from the mapped question's value. The collector reads uiState, which should be the same flow as questions in QuestionnaireViewModel. Tests should check that answers survive a refresh, that the fallback works with shorter or null entries, and that hasAnyAnswer follows answer.